The shared location base activity still depends on the app's own wrapper layer: its own client, settings client, settings query, callback and pending-task types, a compat helper for permission checks, and the old app base class with its mActivity reference. The rest of the activity hierarchy now works with the standard Google Play services location types, AndroidX ContextCompat and a common mContext. This class should do the same, so that subclasses such as the scan-result screen build against one consistent API. It should still check settings, start updates only when permitted and stop them cleanly on pause.

Today LocationActivity extends AppBaseActivity and holds its location machinery in wrapper types: a LocationClient, a LocationSettingsClient, a LocationSettingsQuery built in onCreate, and a LocationUpdateCallback. Results come back as LocationSettingsResult and PendingTask. Permission checks go through ContextCompatHelper, and every lifecycle-scoped listener is tied to mActivity. The flow is sound. The settings check runs first. On success, onLocationSettingsSuccess calls startLocationUpdates. That method bails out unless fine or coarse location returns 0 from checkSelfPermission. On stop, removeLocationUpdates completes and onStopUpdatesComplete clears isRequestingLocationUpdates. The problem is the types around that flow, not the flow.

The surrounding activities have moved on. The permission activity now calls ContextCompat and ActivityCompat with mContext instead of hostActivity(). The scan-result activity overrides onLocationChanged and uses mContext throughout. This base class is left speaking a different dialect: a different parent, a different context field and its own API layer. I want it on the same footing. It should extend InjectingActivity and use the Play services types directly: FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and its Builder, LocationSettingsResponse, LocationCallback and Task. Permission checks should go through androidx ContextCompat.

I could keep the wrappers and only switch the parent class and context field. That leaves two names for the same concepts. The injected clients would also have to keep being adapted to wrapper types that nothing else in the hierarchy uses any more. Going straight to the library types removes that indirection. The method bodies barely change, because the wrapper calls already mirror the Play services API: checkLocationSettings, removeLocationUpdates, addOnSuccessListener, addOnCompleteListener and Builder().addLocationRequest().build() keep the same shape. Every reference has to move together. That means the field types, the anonymous LocationCallback subclass and the declared type of the locationCallback field itself, plus the parameter types of onLocationSettingsSuccess and onStopUpdatesComplete.

There are some edge cases. The activity-scoped overloads of addOnSuccessListener and addOnCompleteListener take an Activity, so mContext has to be the activity itself and not a plain Context. Probably InjectingActivity declares it that way, but I need to confirm it before relying on it. The onCreate comment says locationRequest must already be injected when super.onCreate returns. Otherwise the settings request is built with a null request. I need to check that InjectingActivity really injects inside its onCreate, as the old parent presumably did. The permission check compares against the literal 0, which is PERMISSION_GRANTED. That stays correct with ContextCompat, and either fine or coarse is still enough to proceed.

Other places have to line up too. Whatever injects fusedLocationClient, settingsClient and locationRequest has to supply the Play services instances and no longer the wrappers. Subclasses that named the wrapper types need to follow, and the wrapper packages may become unused, which needs a look. The scan-result activity already overrides onLocationChanged, which matches the hook this class describes. Its intent launcher calls onLocationGranted, so the permission base and this class need to agree on those names along the inheritance chain.

A test should pin down the observable behaviour across the type swap. A successful settings check leads to requestLocationUpdates on the main looper and sets isRequestingLocationUpdates. With both permissions denied, no request is made. Removal completing sets the flag back to false. The settings request built in onCreate contains the injected locationRequest. Each LocationResult should reach onLocationChanged in the subclass.